In the medication history list, pulling to refresh or loading more while offline shows the "network not available" toast, but the pull header or footer keeps spinning. Also, when loading more fails (offline, server error, or an error message in the result), the page counter has already moved forward. The next load-more then skips a page of records. Failed loads should end the pull animation and leave paging where it was, so a retry fetches the missing page.

In `getMedicationHistory`, the offline branch only calls `showToast(R.string.network_is_not_available)`. No request is made, so nothing ever calls `stopOnloadMoreOrOnRefresh()`, and the list's header or footer stays in its loading state. Separately, `onLoadMore` increments `mPage` before making the request. If the request fails, `mPage` stays advanced, and the next load-more asks for the page after the one that never arrived. The response handler also calls `addAll(result.medicationHistories)` for later pages without checking for null, which probably throws if the server returns no list.

I stop the pull views in the offline branch as well. I also add a small helper that decrements `mPage` on every failure path: offline, `showToast(result.msg)`, and `server_error`. The alternative would be to advance `mPage` only on success. But `onLoadMore` and `onRefresh` both set the page before calling, and changing that contract touches more code. Rolling back is local and keeps `onLoadMore` as it is.

The rollback only applies when `currentPage > 1`, because page 1 is a refresh and has nothing to undo. It also only applies when `mPage == currentPage`, so a refresh that reset `mPage` in the meantime isn't clobbered by a late failure from an older load-more. I also guard the append so a null list is skipped. Tests should check three things: offline load-more stops the footer and restores `mPage`; a server error on page 3 leaves `mPage` at 2; and a failure on page 1 leaves `mPage` unchanged.